The math sound actions, such as the count-dots number sound, call an unclearly named helper, a1_2.a, to play a clip on a view. They also import Lambda, Intrinsics and Unit from inconsistent packages. Callers should use the readable helper name and the standard Kotlin runtime imports, so the actions read and build consistently.

PlayCountDotsNumberSound resolves a raw resource id, falling back to 0, and plays it on the binding's numberView through androidx.fragment.app.a1_2.a(resId, null).playOn(...). It then returns Unit.INSTANCE. The name a1_2.a says nothing about what it does. It also imports Lambda and Intrinsics from runtime and Unit from app.kotlin, while sibling actions use other packages for the same types. The helper is being renamed to ViewSound with a factory method of, so I point the call at ViewSound.of with the same two arguments. I import Lambda from kotlin.jvm.internal, Unit from kotlin, and Intrinsics from internal. That matches what the other actions in app.math.actions now use.

The behaviour should stay the same: the same resId, including the 0 fallback, the same null second argument, and the same target view. Every other a1_2 caller needs the same edit, or the build breaks. That covers the hippo, piggy, lab, whale, plus, equals and count-dots number actions, and probably other call sites still need a look. A test should pin down that each action still plays the expected resource on its view and returns Unit.